Cars that run into solid roadside objects such as crates do not bounce. When one of the car's corners ends up inside an object's box, the car is shoved out along the object's nearest face. Hitting an object's front or back just relocates the car along y with no rebound, and a small object that falls between the corners is probably not caught at all. Solid objects should behave as fixed bodies that cars bounce off and stay clear of, and walls should rebound more firmly.

Separately, the player's weapon-hit score goes up on every frame a single attack deals damage. It should count once per attack.

Right now collideStatic does two jobs at once. For each of the four corners it checks the road edges. For corners past the top or bottom of the playable stretch, and for corners inside a solid object (found by insideObject), it picks a face normal. The x-faces get a depth that Vehicle.collideStatic pushes back along x. The y-faces get a depth of zero, and pushY records a shift that moves the car directly. A head-on hit on a crate's front or back therefore just teleports the car out without any velocity response, which is why nothing bounces. The test is also per corner, so an object narrower than the car that sits between two corners is probably missed. pushY keeps the shift with the largest magnitude whatever its sign, so an upward and a downward push compete in one value.

I want the objects out of the corner test entirely. Vehicle already has resolveCollision, which handles body-to-body contact with a bounce and friction factor. The cleanest route is to treat each solid object as a fixed rigid body. I'll keep one reusable RigidBody and reset it to the object's position, angle zero and the model's half size. Then I resolve the car against it with Vehicle.WALL_BOUNCE and WALL_FRICTION. That gives proper oriented overlap instead of corner containment, and the same response cars get from walls. Extending insideObject to give a y-depth would still only detect corners, so I'd rather not patch it.

To keep this cheap I'll skip any object whose centre is further than a fixed reach, 80 units converted to fixed point, from the car's centre on either axis. Only objects with a nonzero bounds height count, as before. The call has to use a non-short-circuit or so that the objects are resolved even when a wall contact already fired, and either one counts as a crash for the player.

collideStatic then only deals with walls and the road's ends. The shift becomes a local. Corners past the top take the largest positive push and corners past the bottom the most negative, so the two directions no longer overwrite each other by magnitude. I'll also zero contactDepths for every corner up front, so no stale depth from an earlier frame survives into a y-contact. I'll raise FixedMath.RESTITUTION from two fifths to three quarters so walls and objects give a visible rebound, and update its comment to say it now covers objects too.

The score fix is independent. levelScores[5] goes up whenever the other cars' armour drops during the player's update, which happens on every damaging frame of one attack. I'll latch the count once and clear the latch only when the player's vehicle is no longer busy. The clearing must leave rivals' iterations alone, so it applies only when i is zero. A second attack then counts only after the first has finished.

A test should park the player below a crate (model 54) and drive it straight in at speed. On every frame the car's centre must stay below the crate's near face by at least the car's half length, with a few units of slack. At some point its y velocity must turn away from the crate. It should do the same side-on against the right road edge, checking that x stays inside and that x velocity goes negative. A check that one attack scores one hit would be worth adding too.